When a user changes a chat setting such as a contact's remark or profile, the conversation list keeps showing stale information until something else reloads it. The list should refresh as soon as a user setting is updated, so names and entries stay current.

ChallengeFragment subscribes to EventBus events such as LoginSuccessEvent, RemarkUpdateEvent and GameType and reloads conversations through presenter.loadConversations(). It is getting a new subscriber, onUpdateUserSettingEvent, that takes the UpdateUserSettingEvent from the conversation-setting screen. The project registers subscribers through a generated-style index, EventBusSubscriberIndex, which lists each subscriber method by name, event class and thread mode. If the index lacks an entry, the bus probably won't deliver the event to that method, or it will fall back to reflection, depending on configuration. So the new handler must also be added to the fragment's SubscriberMethodInfo array, with ThreadMode.MAIN to match its annotation.

Editing the index by hand, rather than relying on reflection, keeps it consistent with the other entries in the same array. The method name string must match exactly, and the event class has to be importable here, which probably needs an import to be checked. A test should post UpdateUserSettingEvent and check that the fragment reloads conversations on the main thread.